The editor's click actions and composables are built on an in-house set of function and unit types (NullaryFunction, UnaryFunction, KotlinLambda, UnitValue) and not on the standard Kotlin and Compose types. Because of this they cannot be passed to or called from code that expects ordinary Kotlin function types. The editor package should use the standard Kotlin function, lambda and Unit types throughout, so that it works with Compose and other Kotlin code directly.

EditorOptionClickAction is a zero-argument click handler. It holds an onClick that takes an EditorTool, together with a fixed option, and it forwards the option to onClick when invoked. Right now it extends KotlinLambda, implements NullaryFunction, stores a UnaryFunction<EditorTool, UnitValue>, and returns UnitValue.INSTANCE. Those types differ from what the rest of the package is moving to. EditorOptionItem now takes a Function0 and a Composer, and EditorOptionItemLambda keeps a Function0<Unit>. If this class were left as it is, it would no longer match the parameter types it is passed into. So I am switching it to Lambda with Function0, storing a Function1<EditorTool, Unit>, and returning Unit.INSTANCE.

The behaviour does not change. The arity stays at 0 through super(0). The unchecked cast on onClick stays, narrowing the `? super EditorTool` parameter. Each tool still needs its own instance, because the option is bound at construction. Whoever creates these actions probably passes a UnaryFunction today, and those call sites still need a look. A test should check that invoke calls onClick exactly once with the bound option and returns Unit.INSTANCE.